The AdMob init-status check finds its network's position by searching the ordering for the hard-coded text "ADMOB". If the network identifier is ever spelled differently, the debug message and toast quietly show the wrong network name. The lookup should use the project's canonical AdMob identifier.

Right now checkInitStatus builds its message by looking up "ADMOB" in AdHelpMain.ordering. It passes the index to AdHelpMain.getNetworkName and appends isAdMobSDKInitialized. That literal is a second copy of the AdMob identifier. The factory probably keeps the canonical value as AdFactory.NETWORK_ADMOB, and the ordering is probably filled from it. If the two ever drift apart, indexOf returns -1 and the log and toast show the wrong or a missing network name, with no error raised. I'll switch the lookup to AdFactory.NETWORK_ADMOB and add the import.

I'm not adding a local constant inside GoogleAdHelp, because that would just be another copy that can drift. If ordering is null, the safe call still passes null to getNetworkName, exactly as it does today. I still need to confirm that NETWORK_ADMOB holds the same string the ordering uses. A test should check that the message names AdMob when AdMob is in the ordering.